Call sites read the ERRORS entries through several different properties: message, messageId, value and errorCode. Because of this, it is hard to tell what each view's showError, showErrorDialog or showErrorPopup gets. Every caller should read one consistently named property, so error handling looks the same across presenters and views.

In this presenter, the learn-more failure callback and the error branch that builds an onComplete dismiss handler both pass ERRORS.UNKNOWN_GENERAL_ERROR.message to the view. Other presenters and views do the same job through .message, .value, .errorCode or .messageId. The enum probably carries one identifier that the views turn into text, and these are just aliases or leftovers for it. I want every caller on a single property, code, so the view contract reads the same everywhere. I don't want to keep adding aliases.

The change here is only the property name. The call signatures and the dismiss callbacks stay as they are. The rest of the codebase has to move together: TokensStatus, Rewards, SlotMachines, MiniRegPlus, ForgotPassword, UserLevelUp, the sweepstakes presenters, and the ERRORS definition itself. I still need to check that code has the type each view parameter expects. A test should check that an error from the learn-more URL call makes showErrorMessage receive UNKNOWN_GENERAL_ERROR.code.